Closing the code menu while the admin dialog is still open, before the code entries appear, should not act on entries that are not on the screen. The password field and other dialog text fields should also get a proper text keyboard.

removeCodeMenu() decides whether to act only from the showCodeMenu flag. That flag is already true while the admin dialog is open, before addCodeMenu() has put the entries on the screen. So a removal in that window calls removePreference on entries such as prefSendCodeDuration that are not there, and it clears the flag early. Tracking a second flag would add state that can drift again. Instead I ask the screen itself whether the "lock_code" preference is present, and I keep the showCodeMenu check alongside it. I still need to confirm that "lock_code" is the key of one of the entries addCodeMenu() adds, probably the lock code entry. A test should open the admin dialog, trigger removal before the code is confirmed, and check that nothing is removed. It should also check that removal after addCodeMenu() still clears every entry.

Separately, the password EditText sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class probably gives no proper text keyboard, and the password variation is not applied. I combine it with TYPE_CLASS_TEXT. InputDialog has the same fault with its email variation, so its brand-logo and code fields need the same fix. A test can check that getInputType() on these fields includes TYPE_CLASS_TEXT.